The screen tests press buttons in ways no user could. In the device list test, the sign-out and block buttons are clicked on row views built straight from the adapter, which are never shown on screen. So a test passes even when the real rows are missing, hidden or laid out wrongly. Clicks should go through the rows and controls the screen actually shows, so a broken list or hidden control fails the test, as it would for a user.

Right now the device test builds row views with `list.getAdapter().getView(position, null, list)` and calls `performClick()` on their logout or block button. Those views are detached. The adapter wires the listener, so the click fires whether or not the row is ever laid out or visible. The project's other tests are moving from `performClick()` to `ProgramSteps.tap`. That probably refuses views a user could not reach, which is why the image test now has to show the control bar with a menu key first. Tapping a detached adapter view would defeat that, so here I need the row the `ListView` actually laid out.

I'll add a small `row(list, position)` helper. It idles the main looper by 100 milliseconds so pending layout runs, then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. The offset keeps the index right if the list has scrolled. If the row is off screen, the helper returns null and the test fails loudly, which is the signal I want. The helper has to be called after each data change: after the sign-out the list shrinks to four rows, and row 3 must come from the fresh layout. Text checks on `getView` output can stay, since they only read adapter data. The test should still pin that signing out leaves two stored devices, and that unblocking drops the empty recognized section and leaves the stored device unblocked.